Several methods in CarEvent assign a value to a local `result` variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. These methods should return their expressions directly, with identical behaviour.

Three methods in CarEvent follow the same pattern: they compute a value into a local named `result` and then return it. These are the lookup that casts the output of EntityElementFinder.find to CarEvent, the editability check that yields 1 or 0 from isCreateDateCorrect() and isLastEvent(), and getAttributeSupportBaseRepository(), which hands back getCarEventRepository(). The variable is never reused or inspected. It only adds lines and draws an "immediately returned local" warning.

I will inline each expression into the return statement. For the editability method the local was declared Integer, so I need to check that the method's declared return type still boxes the int ternary the same way. It probably does, since the ternary was already being autoboxed. The cast and the call order stay the same, and exceptions propagate as before. There is no new logic to test. Existing tests for the lookup, the editability flag, and the repository accessor should still pass unchanged.